The analytics upload path does not build. The event uploader and the background sync job disagree on how the job is constructed, on what it exposes, and on the names of the upload outcomes. Stored events should again be capped, flushed page by page, and paused by the retry back-off, with the same behaviour as before.

Today `SyncJob` keeps `clock`, its row cap (`maxQueueSize`) and `nextAttemptAtMillis` private. `EventUploader` needs all three. It reads `uploader.clock()` and the next attempt time to skip reporting while back-off runs, and it passes the row cap when inserting an event. The `when` over the upload outcome matches `SENT`, `PARTIAL` and `RETRY`. The `BatchUploader` contract returns a `DeliveryResult`, whose constants are probably `DELIVERED`, `UNACCEPTABLE` and `RETRY_LATER`. I still need to confirm that, and that the `when` stays exhaustive.

I'll make `clock` and `nextAttemptAtMillis` visible and rename the cap to a visible `maxRows`, keeping the value 500. I'll also update the outcome names. I could instead add a `store` method and forwarding getters on `SyncJob`. But the job should only flush, so the uploader inserts through `database` directly and builds the job from `eventDao` and `BatchUploader(::send)`.

The handling itself stays the same. `UNACCEPTABLE` still deletes the whole page like `DELIVERED` and resets `backoffMillis`. `RETRY_LATER` still doubles the back-off from `initialBackoffMillis` up to the cap, and a longer server-supplied delay wins. I should search for other users of `maxQueueSize`.

Tests should pin down these cases:
- A `DELIVERED` page is deleted and counted.
- An `UNACCEPTABLE` page is deleted too.
- Repeated `RETRY_LATER` results follow the doubling schedule up to the cap.
- `reportHealthAndFlush` does nothing while the clock is before `nextAttemptAtMillis`.